Several fragments hold a value in a local variable that is used only once on the very next line. Examples are the formatted date from the date picker and the OCR SDK instance. This adds noise without adding meaning. Inline these locals so the code reads more directly, with no change in behaviour.

In AuthDriverLicenseFragment, the time-picker callback formats the selected date with dateFormat1 into resultDate and then assigns it to mPickTextView. In initData, WbCloudOcrSDK.getInstance() goes into wbCloudOcrSDK, and that local is read exactly once to reach driverLicenseResult. Neither local is named in a way that explains anything beyond the expression it holds. I plan to inline both. The format call goes straight into the text assignment. The getInstance() call chains straight into driverLicenseResult?.let. AddOrEditMyCarsFragment has the same dateStr pattern in its onTimeSelect, so I'll apply the same inlining there to keep things consistent.

Behaviour should stay identical. The safe call on mPickTextView still skips the assignment when the view is null. The only difference is that format now runs only when the view is present, which has no side effect. getInstance() is still called once, and the null check on driverLicenseResult still gates the auto-fill. The existing comments stay above the let block. No new tests are really needed. At most, check that picking a date still shows yyyy-MM-dd text and that OCR auto-fill still populates the fields.